The loan revoke screen no longer matches the shared trade session and requester API. The rest of the trading code has settled on one set of names for the session's current stock code, current account index and account list, and on a single request entry point. This screen still writes the old session fields and calls the old pull-down request method. It needs to read and write the same session state as the other screens so that a selected stock or account carries over consistently.

Right now the revoke screen keeps the tapped row's StkCode in TradeSession.selectedStockCode before it opens the confirm popup. It stores the resolved account index in TradeSession.selectedAccountIndex, in both the selectedIndex == lastIndex branch and the lastIndex >= 0 branch. The refresh path calls ExchRequester.request when view is null and ExchRequester.requestWithPullDown otherwise. Other screens, such as the order-send, assets and idle-deposit activities, now use currentAccountIndex, accountList and a single ExchRequester.request. So this file either stops compiling or writes to fields that nobody reads any more.

The fix is to move to the shared names, not to keep old aliases alive. Aliases would leave two copies of the same state that could drift apart. That means switching selectedStockCode to currentStockCode and selectedAccountIndex to currentAccountIndex. The pull-down call becomes the request overload that takes the trailing view argument. I still need to confirm that this overload exists in ExchRequester and keeps the pull-down refresh behaviour.

The index logic itself stays as it is. When the two indices differ and lastIndex is negative, selectedIndex falls back to 0 and the session index is not written, so the previous value stays. I am only renaming fields here, not changing any branch. A test should check three things: after a row tap, currentStockCode holds the row's StkCode; after account resolution, currentAccountIndex holds the resolved index; and a refresh with a non-null view still goes through the pull-down variant. Other callers of the old names elsewhere probably need the same update.